The state classes dispatch user actions on raw integers such as 2, 5, 6, 10 and 15, so nobody can tell which action kind each branch handles. Readers should be able to see from each case label which action type it handles, without any change in behaviour.

In this state's action handler, the switch over getActionType dispatches on bare numbers. 5 goes to handleButtons, 10 to handleTableRow, 6 to fetchScreenData and handleScreenButtons, 15 to fetchScreenData, handleTransparentButtons and refreshScreen, and 2 to handleHelpers. The only hint of meaning is the handler names. The same literals are repeated across many sibling states, such as VendorCommonState, InterestState and CommonRequestState, where they also take 9 and 17.

I'll replace each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON, ACTION_TRANSPARENT and ACTION_ACTION_HELPER. A private copy of the constants in each class would drift, so I'd rather use the shared ones. Case labels need compile-time constants, so those fields must be static final with the same values, which I'll confirm. Each case body, including the fetchScreenData ordering, stays exactly as it is. I'll make the same swap in the other states. A test should send each action type and check that the same handler runs as before.